The user's own club screen (route "accountclub") has no way to reach the clubs explainer. The TV screen has a "Learn more" that opens its own explainer, so phone users miss the explanation of what clubs are. Add a "Learn more" on this screen that opens the clubs explainer.

The screen currently shows a large heading, then either the current club's details (from appData.currentClub) or a hint, and a button that runs AccountClubAction to open the club search. Nothing on it leads to the clubs explainer. I am putting a TextButton labelled with the existing generic_learn_more string right under the heading, above the club details. That way the explainer is always reachable, whether or not a club is chosen. Its click goes through NavigationAction with navController and index 0, wrapped in remember so the lambda stays stable across recompositions. I still need to check that index 0 really maps to the clubs explainer in NavigationAction. The navController has to be cast to NavHostController, and that cast probably holds here. The KDoc should now mention "Learn more" first.

A test should sign in, open the club screen, tap "Learn more", and assert that "About clubs" is displayed.